The dialog helpers look up their layouts, views, strings, styles and backgrounds through hand-written id holder classes that live in two packages. Names such as `dimenSmall`, `attrId` and `styleDialogAlt` say nothing about what they point at. Some of them also look like the wrong kind of resource: a dimen id is passed as a window background drawable, and an attr id is passed as a window animation. The dialogs, their buttons and their fallback texts should refer to the app's real resources by their actual names, so the right backgrounds, animations and texts appear.

Right now every dialog in DialogUtils gets its resources from LayoutIds, ViewIds, StringIds, StyleIds, DimenIds and AttrIds. These are split across `res.` and `app.res.`. The holders hide what each id stands for, and some uses do not fit their call sites. In createDialog the window background is set with `setBackgroundDrawableResource(DimenIds.dimenSmall)`. In createLoadingDialog it is set from `DimenIds.dimenMedium`, and the window animation comes from `AttrIds.attrId`. A dimen or an attr id handed to an API that wants a drawable or a style is at best misleading and probably wrong at runtime. The string names also look swapped. When the title is null, the list dialog falls back to `stringMessage`, while the loading dialog falls back to `stringTitle`.

The cause is an indirection layer that nobody can check against the resource files. The app.res2 R class already exists, and the tests already use it (for example `R.id.codec`). So I plan to drop the holder imports and refer to the generated ids directly. I could rename or fix the holder constants instead, but that keeps a second name for every resource, and the mismatched types would stay invisible to the compiler's resource-type view. Using R ties each call to a real layout, id, string, drawable or style, so a wrong resource kind is obvious when reading the code.

Concretely, each dialog gets its own layout: list, input, text, confirm, loading and multi-choice. The list rows use `item_dialog_list` or `item_dialog_list_wrap`, picked by wrapHeight exactly as before. Views are found through snake_case ids such as `title_text`, `cancel_button`, `confirm_button`, `message_text`, `input_text`, `input_layout`, `copy_button`, `select_all_button` and `loading_text`. The generic dialog window uses the `bg_dialog` drawable and the loading dialog uses `bg_loading_dialog`. Both now share the `DialogAnimation` style, which replaces the old attr id in the loading dialog. The popup menu gets `PopupMenuStyle`. The fallback texts become `dialog_default_title` when a list title is null, and `loading` for a null or empty loading text (StringUtils.isEmpty still covers both). The rest of the behaviour stays as it is: non-cancelable dialogs, the tab appended to messages, copy without the tab, and showSafely.

Some edge cases need care. Several dialogs reuse the same view names: `cancel_button` appears in the list, input, confirm and multi-choice layouts, and `confirm_button` in the input, text, confirm and multi-choice layouts. Every one of those layouts must declare the ids looked up in it, or findViewById returns null and the click-listener setup throws. The same goes for `list_view` and `title_text`, which are shared by the list and multi-choice dialogs. The drawable and style resources I now name also have to exist in app.res2, and I still need to check that.

Other code has to move too. CommonWebView uses the same holders for the fullscreen video layout, the HTTP auth dialog (`dialog_auth` with `username_input`, `password_input`, `ok_button`) and the AlertDialog theme. The Robolectric support and screen tests look up `ViewIds.messageText`, `confirmButton`, `cancelButton`, `inputText`, `listView` and `loadingText`, so they must switch to the R ids. Where a test file does not yet import R, that import needs checking. After that I need to search for any remaining users of the holder classes before deciding whether to delete them.

Tests should pin the view wiring end to end. The confirm dialog shows the message text and answers yes or no through `confirm_button` and `cancel_button`. The input dialog returns the edited text. The list dialog's `list_view` reports the clicked row. The loading dialog shows the given text in `loading_text`, and falls back to the `loading` string when the text is empty. The JS alert, confirm and prompt flows and the auth flows in CommonWebView should still reach their callbacks.